Wallet screens and helpers log through a local LogUtils2 wrapper, while the ETC SDK already provides its own LogUtils. Logging should go through one shared utility, so that there is a single switch and format for log output across the app and SDK code.

Today FKMyRecommendActivity imports com.bradafen.wallet.utils.LogUtils2 and calls LogUtils2.e("TAG", result) inside the setOKData callback of its extend request. Many sibling classes do the same with e and i calls, among them FKEtcSdkReceiver, FKAllMessageActivity, FukaCardHelper and CardNoUtils2. Having two logging wrappers means any behaviour such as turning logs off for release has to be kept in step in two places. I point every caller at com.bradafen.etcsdk.utils.LogUtils instead. That is simpler than changing LogUtils2 to delegate, because the wrapper can later be deleted outright.

The swap is mechanical: replace the import and the class name at each call, keeping the tag and message arguments as they are. This assumes LogUtils exposes static e and i with the same (String, String) signature, which I still need to confirm. CardNoUtils2 sits in the wallet utils package, so it uses LogUtils2 without an import today and needs a new import line. All remaining files that reference LogUtils2 need the same edit, and a project-wide search should find none left. A compile check is the main test. I should also confirm that the SDK's log level setting still lets these messages through in debug builds.